In AlbumFragment's paste handling, the check that decides whether a copied file counts as a video builds a new File from the same copyPasteArrayList entry and lowercases its name six separate times, once for each extension. This is hard to read and wasteful. The condition should be written more clearly, and which files go to VideoList and which go to PhotoList must stay exactly as it is.

Right now the condition calls new File(AppConstant.copyPasteArrayList.get(i).getFilePath()).getName().toLowerCase() once per extension, for .mp4, .3gp, .avi, .wmv, .flv and .mkv. So each pasted item may create up to six File objects and six lowercase strings. The long line also hides what the test is doing, which is just matching the name's ending against a fixed set of video suffixes. I'll compute the lowercased file name once into a local variable and check each ending against it. I'm leaving out a Set or a regex, because that would be a bigger change than this needs. Keeping the same endsWith chain leaves the meaning plainly unchanged.

Edge cases stay the same. The check is still case-insensitive, and it still looks only at the last path segment. A name like "clip.MP4" still counts as a video, and anything else, including names with no extension, still falls through to PhotoList. I need to make sure the name "name" doesn't clash with another variable in the enclosing scope. A test should check that mixed-case video names go to VideoList and that image files still go to PhotoList.